In the infected skeleton crown feature renderer, the frame number that picks the crown texture sits in a variable named only `v`. Anyone reading the texture path cannot tell what it means. It should carry a descriptive name, and rendering should stay exactly the same.

Right now `method_4199` checks whether the entity is an `InfectedBonemanEntity`. If it is, the method reads `getFrame()` into a local `v` and concatenates that into the path "textures/infection/skeleton/infected_skeleton_crown" + v + ".png". The comment above already explains that the number is the animation frame, so the name `v` only gets in the way. I'll rename it to `frame`, which matches the getter it comes from. A longer name such as `crownFrame` would add nothing, because the only use is the texture path.

This is a pure rename. The instanceof guard, the unit scale and the head-part transform do not change, and the resulting identifier string is identical for every frame value. The same kind of cleanup is going into the chaotic enderman model and renderer parameters and the boneman arrow-aim locals. I'll check that none of them accidentally change which values feed the calls. A test only needs to confirm the crown texture still resolves to crown0, crown1 and so on as frames advance.